The Dorsalor plugin's state names say the wrong thing. The kill counter is called a tick count, though the overlay labels it "Kills" and it goes up once per kill message. The flag that says a bank trip is needed is called "bank on start", yet tasks turn it on mid-fight when prayer, food or a needed item runs out, and turn it off once the trip is done. The path overlay field is called an info overlay. Anyone reading or extending the tasks is misled by these names. The state should be named for what it means. The user-visible config option must keep working as it does now.

Right now the plugin class holds `tickCount`, exposed through `getTickCount`, `setTickCount` and `incrementTickCount`. The only thing that increments it is `DorsalorEventListener`, which clears state and calls `incrementTickCount` when a chat message matches its kill condition. The box overlay prints it after "Kills: ". Nothing counts game ticks, so the name is simply wrong. `bankOnStart` is seeded from `config.bankOnStart()` in the start path. After that, `PrayerFlickingTask`, `LootingTask`, `EatFoodTask`, `RatKillTask` and `BoneLootTask` set it when they decide a trip is needed. `BaseTask.run` reads it to decide whether to run its step. So at runtime it means "a bank trip is due", and the overlay already labels it "Bank trip". The `infoOverlay` field is injected as a `PathOverlay`, which is confusing next to the separate `overlay` field.

I'll rename the plugin-side state: `killCount` with matching getter, setter and incrementer, `bankTripDue` with `isBankTripDue` and `setBankTripDue`, and `pathOverlay`. While I'm in the file I'll also fix some misleading parameter names. `setStarted(mode)` becomes `setStarted(started)` and assigns through `this`. `addArea(from)` takes `area`. `removePoints` takes a `List<WorldPoint>` that it currently calls `areas`, so it becomes `points`. Its lambda variable, and the one in `removeArea`, become `point`. None of this changes behaviour.

I'm deliberately not renaming the config item. `config.bankOnStart()` is probably backed by a stored key, and users may have set it already. Renaming it would quietly reset their choice, and the test harness passes the key "bankOnStart" by name. The config value really does mean "bank when starting", so it only needs to seed `bankTripDue` at start. I also considered keeping the old methods as deprecated delegates. Every caller I know of is inside this plugin, so I'd rather update them all at once than keep two names for the same state. It's still worth a quick project-wide search for any other users of the old names.

The callers to update are the five tasks, `BaseTask`, the event listener, `SquireDorsalorBox`, the example client and both test classes. The example client's println should say "kills" instead of "count" so its output matches. The overlay labels "Kills:" and "Bank trip:" stay as they are. Start-up must still reset the counter to zero and copy the config value into the flag. Stop must still remove both overlays, now through `pathOverlay`.

Because this is a pure rename, the existing tests are the check, and they should keep asserting the same values through the new names. Starting with the config option on should leave `isBankTripDue` true. Both overlays should register on start and go on shutdown. A counted game message should bump `getKillCount` to 1, and it should stay at 1 after shutdown. A public chat message should leave it at 0. The hazard and eat-food cases should flip `isBankTripDue` from false to true under the same conditions as now. If those all pass unchanged apart from method names, the rename has kept behaviour intact.